When the placeholder character in a string passed to `setTextWithDrawable` is the last character, the drawable never appears and the raw placeholder shows as text. Strings that end with an icon, such as a trailing indicator, display wrongly. The drawable should replace the first placeholder wherever it occurs.

Right now `setTextWithDrawable` finds the first `placeholderChar` with `indexOf`. It sets the `ImageSpan` only when that index is above -1 and also strictly below `stringWithDrawable.length - 1`. That second condition leaves out exactly the last position, so a trailing placeholder stays literal text. A span from `indexOfChar` to `indexOfChar + 1` is still within bounds when the index is `length - 1`, so I see no reason for the exclusion. The comment even calls it intended behaviour, which looks like a mistake written down as policy.

I'll reduce the check to `indexOfChar > -1` and reword the comment to match. The change should stay minimal: still only the first placeholder gets replaced, and a string with no placeholder is still set unchanged. A test should cover a placeholder at the end, at the start, in the middle, a one-character string that is just the placeholder, and a string without one.